The duel-mode lock message on the new game screen shows the wrong number of ships left to unlock, because it doesn't follow the player's destroyed-ship count. Also, one starting loadout gives its +5% damage bonus to the wrong weapon slot. Both should be corrected.

The text for locked duel mode subtracts Vars.SHIPS_DESTROYED from 100, while the unlock check just below it tests Vars.STAT_SHIPS_DESTROYED < 100. The two values disagree, so the "left to unlock" count doesn't match the condition that actually gates the mode. I'll switch the text to STAT_SHIPS_DESTROYED so both use the same counter. The text is still built only once, so the number stays fixed while the screen is open, as the comment there says. Whether SHIPS_DESTROYED is used elsewhere, or should be retired, still needs a look.

In the starting loadout branch, the 1.05 multiplier is written to WEAPONS_BONUSES[1][0], but the loadout is meant to boost a different slot. I'll move it to WEAPONS_BONUSES[4][0]. I should confirm that index 4 is within the array's bounds and is the slot this loadout intends. A test should check that the lock text shows 100 minus STAT_SHIPS_DESTROYED, and that this loadout sets WEAPONS_BONUSES[4][0] to 1.05 while leaving [1][0] at its base value.